Loading the virus description file can hang. If acquiring the file lock keeps throwing, the retry loop never gives up. An empty description file can also make the read loop spin forever. Loading should always finish, giving up on locking after the same short timeout used elsewhere.

The lock-acquisition loop in VirusDescriptionLoader has two failure paths. When the lock attempt returns without a lock, the loop already waits and checks a timeout. When the attempt throws, the catch block only sleeps 100 ms and retries, and the comment says outright that it does not check the timeout. A lock call that keeps failing therefore blocks the caller indefinitely. I want the exception path to check elapsed time against startTime with the same 300 ms bound and break out, sleeping only while still inside the window. I am not making it fail on the first exception, because a transient error should still get a retry.

The read loop has its own hang. The buffer is sized from randomAccessFile.length(). For an empty file that capacity is 0, and reading into a zero-remaining buffer returns 0 instead of -1, so the loop never ends. Guarding on buffer.capacity() > 0 skips reading and leaves the builder empty. What happens after the lock loop breaks on timeout still needs a look, to see whether it proceeds without a lock. Tests should cover a zero-length file returning promptly and a lock that always throws returning after roughly the timeout.